The reward video panel is out of step with the reworked shared library and game screen. Its "no internet" and "no video" messages, its message styling, its framed panel background and the flag that hides the panel once it slides away all still go through the old helpers and an old game screen field. The panel should work against the current APIs: tapping "watch video" must still show the styled messages for 2000 ms, the panel must draw its framed background as before, and closing it after a reward must hide the overlay so play can continue.

Today the panel sets its message look once in the constructor through CommonUtils.setToastStyle, with the blue, yellow and orange colours, a width of 3, true, and "Nunito-Bold.ttf". The watch-video tap checks Ad_Handler.hasInternetConn first and shows "No internet connection, check later". Otherwise, if no reward video is available, it asks IGT_Ad_RewardVideoAdManager to cache one and shows "No video available, check later". Both messages last 2000 ms and go through CommonUtils.showToast. The background is drawn with NinePatch.draw at x 30, width 260 and height panelHeight, with y centred in 480 and offset by alphay. When alphay reaches 490, the slide-out ends and GameScreen.freeLivesPanelShown is cleared.

The shared library now has MessageOverlay for styled transient messages and NinePatchDrawer for framed panels. The drawer class is probably renamed to avoid clashing with android.graphics.NinePatch, which it now uses internally. It draws a real nine-patch when the bitmap has chunk data and falls back to a stretched image when it does not. The game screen is also being thinned out. The overlay-visible flag the panel relies on moves to GameView.showOverlay, so this panel has to switch to it.

I'll keep every argument exactly as it is: the colours, the 3 and true, the font name, the message texts, the 2000 ms durations and the draw rectangle. I'll only retarget the calls. That keeps appearance and timing identical, and I can confirm it by comparing the parameter order of MessageOverlay.configure and show with the old setToastStyle and showToast. I could add a local alias or wrapper for the old names, but that would keep dead API surface alive. ShareLivesPanel already moves to NinePatchDrawer the same way, so I'll follow it. I still need to check that whatever draws and routes touches to this panel reads GameView.showOverlay and not a leftover field. Otherwise the panel would never disappear, or would stay blocking input.

Edge cases: the reset still runs only once alphay is at or past 490, after videoRewarded has lifted the clamp, and it also clears videoRewarded, animTime and overlayShown, so the panel can be shown again cleanly. The offline branch must still skip the cache request. A test should cover three things. First, tapping offline and tapping with no video each produce the right message and make no extra cache call when offline. Second, nine_patch_small renders at the same rectangle. Third, after a reward the slide-out clears GameView.showOverlay.